The cart screen is still a stopgap: a plain column with "-" and "+" buttons, a text "Remove", heart glyphs for favourites and an inline "unavailable" line. The app's real cart list should take its place. That list has the empty-cart view, a quantity picker on each row, favourite icons, and the sheet for items the restaurant can't make. The cart start test drives the screen through its visible texts, so it no longer matches the real screen. It needs to exercise the real screen's controls while still checking that the database follows every change.

The start test now opens the cart and assumes the stopgap layout. On an empty cart it checks that a checkout control exists but is disabled. It adds a Cobb Salad by clicking "+", clicks the first "Remove", toggles favourites by clicking "♡" and "♥", and on the restaurant-validation path it waits for the `cart_item_unavailable` text. Each of these hooks belongs to the old composable. With `CartScreen` rebuilt around the cart list builder, the empty-cart content and the error sheet, none of them is guaranteed to exist.

I am changing the test to follow what the real screen shows. The empty cart shows its message and no checkout at all, so the assertion becomes "not shown" rather than "not enabled". A row's quantity is a picker whose label reads the count followed by "▾". To add one Cobb Salad, I open "1 ▾" and choose "2", then wait for the subtotal to reach $37.85, which is $24.90 plus $12.95. Removal is an entry in the same picker, so I open "2 ▾" and then click `label_remove`. The old comment said the Kale Caesar was taken out, but the clicks, then and now, remove the Cobb Salad, and the assertion waits for Cobb Salad to go. I am correcting that comment.

Favourites are icons now, not glyph texts, so I match them by content description. I expect the description to be the item name, a hyphen, and the `favorite_selected_accessibility` or `favorite_not_selected_accessibility` string. That needs helpers in the test app harness to click and find nodes by content description; I have to add those or confirm they exist. The snackbar texts stay as they were.

For the unavailable case, the real screen probably lists such rows in the error sheet rather than inline, and the exact wording there is less certain. I will wait for the Greek Salad row to appear, then poll the database until some row is out of stock. The existing assertion already pins that only "2-greek" is marked out of stock, and it does not depend on how the sheet renders.

The test should keep checking that the cart survives reopening the screen and that the rows in the database match what the screen did: the quantity change, the removal, and the stock flag. One risk is that clicking "2" could hit other text reading exactly "2" once the picker is open. I should make sure only the picker offers it at that moment.